The workflow history recorder still routes its string checks through StringUtils and its hex encoding through Hex. Other parts of the codebase are standardising on a shared string utility and a shared hex utility. This class should use those same helpers so the codebase has one consistent way to test for PDF content and empty strings and to hex-encode digests. The stored history values must not change. That covers the document hash, the signed document hash, the signer certificate and the PDF document id, because stored records are later compared and displayed.

In WorkflowHistoryRecorderImpl the history-entry code uses StringUtils in two ways. isNotEmpty on the configured version label decides whether the DocumentDao lookup is version-specific. isPdf, on either the signature data or the workflow document's content, decides whether to build a PdfDocument2. Hex.encode then turns byte arrays into strings for the history entry: the PDF document id, the unsigned document hash, the signed document hash when present, and the signer certificate when present. The same migration is under way in other classes: RemoteSignatureService, SignatureVerifier and Xs2aTwoStepAuth are moving from StringUtils to StringUtil and from Hex.encode to HexUtil.toHex. Here I make the matching substitutions so this class stops depending on the older helpers.

I am doing straight call-for-call swaps, not reworking the detection or encoding logic. The behaviour should stay identical, and a local helper would only add a third convention. The main risk is a difference in semantics. I still need to check that StringUtil.isPdf recognises the same byte signatures as StringUtils.isPdf and handles a null array the same way. The signature branch passes signatureData directly, with no null guard visible around it. I also need to check whether HexUtil.toHex produces the same letter case as Hex.encode. The stored hashes and certificate strings are probably compared against freshly computed values elsewhere, so a case change would break matching against older records. Xs2aTwoStepAuth still lowercases the output explicitly, so it does not tell me which case HexUtil.toHex uses. isNotEmpty also needs checking for null and empty input, since the version label may be unset.

The imports in this file have to switch as well. I should check whether anything else in the file still uses StringUtils or Hex before dropping those imports. A test should record a history entry for a PDF and for a non-PDF signature and assert the exact hex strings for the document hash, signed hash and signer certificate. It should also cover both an unset and a set version label.